The work-log model classes (RequestActionDynamicModel, WorkLogSearchModel, ReceiveActionDynamicModel and others) have accumulated accessors that nothing calls. They clutter the classes and make the real data flow harder to follow. These unused getters and setters should go, and behavior should stay as it is.

Right now RequestActionDynamicModel has getters for page, rows, queryMonth, crackedUserId and isTodayVisit. As far as I can tell, only its setters and the other getters, such as getFlag, getDeptId and getCrackedTime, are used. The related models have the same kind of leftovers: one-sided getters on request models and unused setters on receive and result models, such as ReceiveActionDynamicModel's image path setters and WorkLogWeekMouthModel's setCommentList. I plan to delete only the accessors and keep the fields and the remaining setters. The fields are still written, and they probably still reach the server through serialization.

The main risk is reflection-based use. If Gson or another serializer, or a bean-style binding, depends on a getter or setter instead of the field, removing it would silently change the payload. I need to check how these models are serialized and search the whole project, including layouts, for each removed name. A test should confirm that the serialized request and parsed response fields stay the same as before.